When an input file is empty, or a read lands at end of stream, the batch DES encryption and decryption loops in BatchDESAPIs store a read count of -1 as the used length. Both paths should treat end of stream as zero bytes read, so empty or exactly-consumed input does not make later processing fail.

In both the decryption and encryption loops, fileUsedLen comes straight from inFile.read(indificnInBuf, 0, indificnInBuf.length). At end of stream that call returns -1, for example with an empty file or after everything has been consumed. The loop then goes on to check inFile.available() and probably uses fileUsedLen as a length when it slices or processes the buffer. A negative length there probably causes an exception or corrupt output. The fix is to clamp the result with Math.max(0, ...), so end of stream looks like a zero-byte read.

I am choosing the clamp over restructuring the loop around a read() != -1 check. It keeps the existing available()-based flow and packetNo handling unchanged in both places, and keeps the two paths in step. How a zero-length final packet is handled downstream still needs a look. A test should cover encrypting and decrypting an empty file, and an input whose size is an exact multiple of the buffer length.